Several methods on the payment navigator have names that say nothing about what they do. showToast opens a payment link, showSnackbar opens a store page, copyText opens Doc Center details, and hasPermission starts a view intent for a link and reports whether that worked. Anyone reading a call site is misled about what happens. Each method, in the interface and its implementation and at every caller, should carry a name that matches its behaviour, with behaviour itself unchanged.

AppNavigatorImpl implements PaymentNavigator, and four of its overrides are misnamed. showToast takes the payment link, logs it and tries to launch it. If no app handles the link and the link is a PackagedLink with a non-blank package name, it falls back to showSnackbar. showSnackbar tries the store app's market scheme for a package. copyText routes to Routing.DocCenterDetails. hasPermission fires ACTION_VIEW on the parsed link and returns false when there is no activity or the start throws. I am renaming these to openPaymentLink, openStorePage, openDocCenterDetails and openLink. The bodies stay the same, including refresh(), which passes the Play URL string to the store-page method. A pure rename keeps the risk low. I am not adding wrapper methods or deprecated aliases, because every caller is in the project and can be updated at once.

The interface declarations must change along with the implementation. So must the callers: OpenAlertDetailsCase, BasePayDocumentsCase, SelectCompanyViewModel and GrantBankAccountPermissionCase. In that last one, the account number is handed to what is now clearly openLink, and its comment speaks of a permission check. The new name makes that call site read oddly, so it needs a separate look, but I am leaving its logic alone here. Tests should check that each renamed method still does what the old one did, including openLink returning false when starting the activity throws.